Picking a language in the section language screen should restart the app on a fresh HomeActivity with the old screens cleared. Today the old activity stack survives the restart, so Back returns to stale screens and the relaunch does not behave like a clean start.

After a language is chosen, the callback builds an Intent to HomeActivity and calls setFlags three times, with FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only CLEAR_TOP is left when startActivity runs. CLEAR_TASK does nothing without NEW_TASK anyway, and the two are the combination that wipes the existing task. That is why the old task is not cleared.

The fix is to keep the first setFlags call for CLEAR_TASK and switch the next two to addFlags, so all three flags end up on the intent. I could pass all three flags OR'd together in one call, but two addFlags calls keep the current layout and touch less. A Robolectric test should follow the language switch and check the next started activity: its component should be HomeActivity and its flags should include all three. The other language and section flows in the new tests probably need the same check.